In the update parsing code, the loops over "train_table" and "route_table" cast the result of getJSONObject to JSONObject even though it already returns that type. Static analysis flags these redundant casts as noise. They should go, with parsing behaviour left exactly as it is.

UpdateService walks two JSONArrays, train_table and route_table. For each index it calls getJSONObject(i1) and casts the result to JSONObject before assigning it to innerElem. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only draws a "redundant cast" warning and makes the line harder to read. This is part of a wider cleanup of the same kind. It probably also covers findViewById casts to Button, a toString() on getPath(), and extra parentheses elsewhere.

Dropping the cast is the smallest fix. Changing the loop or switching to optJSONObject would alter behaviour. getJSONObject still throws when an element is not an object, and the innerElem null checks stay as they are. Because the compiled result should be the same, no new test is needed. At most, a parse of a sample update payload should give the same coach names and route data as before.